The server-update test for a newer version is flaky. After the update service runs, it sometimes checks the song count and stored version before the background work has finished, so it fails intermittently. It should wait reliably until the update has fully completed.

Right now runUpdate builds UpdateMusicService and handles its intent. It waits with Screens.idleUntil until server.requestCount() rises. It then loops 20 times, sleeping 25 ms and idling the main looper on each pass. That fixed budget is a guess. If saving the new songs and then the version takes longer, aNewerVersionAddsTheSongsNotYetStoredAndThenItsVersion asserts storedVersion() == 2 too early and fails now and then.

The test name says the version is written after the songs. So the cleanest signal that the update is done is the version itself. I'll poll with Screens.idleUntil(() -> storedVersion() == 2) right after runUpdate, and only then check that there are 7 songs and that "送别" and the image URL are present. The separate version assertion goes away, since the wait covers it. I'll also raise the loop count from 20 to 40 so the other tests that share runUpdate get more room. I'm keeping it a fixed loop rather than adding a per-test condition to the helper.